When the widget is built more than once, the select-all checkbox and the sub-tab switching of an earlier instance act on the newest instance's button, not their own. Clicking an older select-all checks or unchecks controls based on the wrong button's state, and switching tabs in an older panel enables or disables the wrong checkbox. Each instance should control only its own select-all button.

Right now `selectAll` is a public static field that every constructor call reassigns. Both anonymous listeners read that field when they fire, not when they are created. The selection listener passes `selectAll.getSelection()` to `factory.checkAll`. The `profileFolder` listener calls `selectAll.setEnabled(...)`. So once a second instance exists, the first instance's listeners reach for the second instance's button. `checkAll` then gets the wrong checked state, and tab changes in the old panel toggle the new panel's checkbox. That is what the field's doc comment describes.

My fix is to create the button as a final local, `selectAllButton`, and have both listeners capture that local. I still assign it to the static field, since other code probably still reads `selectAll` and removing or de-staticizing the field would be a wider change that needs a look at those callers. The setup calls (`setText`, `addNoneSettingControl`) can keep using the field because they run right after the assignment. I also update the doc comment to match the new behaviour. A test should build two instances and click the first one's select-all. It should check that `checkAll` receives that first button's state, and that switching the first folder's tab changes only the first button's enabled state.